The NBSP tag fails with a null pointer error when compiled in a session that has no ARG0 count tag, and it should treat that case as zero arguments. With a tab size of zero, the character that follows each removed tab is skipped instead of processed, so adjacent tabs are not all removed.

Right now compile casts the result of find("ARG0") to PRePTagCount and calls getIntValue on it straight away. If the lookup returns null, for example because some enclosing tag has trimmed the tag list, NBSP throws instead of compiling. I'll keep the found tag in a local and fall back to 0 when it is missing, which matches how the code already checks for a missing ARG1. The FOREACHARG tag is also being changed to put its own arguments and count back after walking the enclosing call, but NBSP should not rely on that.

The second problem is in the tab-expansion loop. allValue is rebuilt by replacing the tab at i with s. When tabSize is 0, s is probably empty, so the string gets shorter by one. The loop then moves past i and misses the character that has shifted into i. I'll step i back by one in that case only. A test should pin down a missing ARG0 and consecutive tabs, or a tab followed by a space, with tab size 0.